Tapping a special-team item whose holder has no team bound crashes the app before the detail screen opens, because the title lookup runs unconditionally. The tap should fail gracefully instead. It should still open the web detail screen, with only the extras that are available.

Right now onClick builds the intent for WebDetailActivity and calls holder.team.getTitle() before checking anything. Only after that does the existing null check on holder.team guard the url and imageUrl extras. So the guard is half there. The comment even says url depends on a bound team, but the title read comes earlier and throws a NullPointerException when team is null. The fix that fits the existing structure is to move the title extra inside the same null check and update the comment. I could return early when team is null, but that changes behaviour: the activity would no longer open at all. I don't know yet whether WebDetailActivity copes with a missing title or url, so I still need to look at how it reads those extras.

A test should click with a null team and check that no exception occurs. It should also check that the intent then carries no title, url or imageUrl extras. With a team bound, the title and url should both be present. imageUrl should appear only when getImgUrl() is non-null.